The sale-closing listener still calls Firebase through short, unclear method names like `s`, `G`, `N` and `O`, while the rest of the app is moving to the standard Firebase Realtime Database API. It should use the readable SDK calls so it compiles against, and behaves the same under, the public library.

In `SaleHeaderUpdateListener`, the callback first detaches the totals listener from `totalsSaver.query`, so writing the header does not trigger the callback again. It then writes `cabecalho` under `Cab_Venda`, the current user's id, and the header's uid, and chains `FinishSaleListener` on completion. The calls go through `s`, `G`, `N` and `O`. Those names are unclear, and they break as soon as the surrounding activities switch to the `com.google.firebase.database` types. The other activities are already moving to `child`, `getUid`, `setValue` and `removeEventListener`, so I'll map these one-for-one onto the same calls.

I keep the order exactly as it is: remove the listener first, then write. Otherwise the write re-fires the callback. The path segments and the completion listener stay unchanged. I still need to check that `SaleTotalsSaver` and the activity fields (`databaseRef`, `currentUser`) are typed as `Query`/`ValueEventListener`, `DatabaseReference` and `FirebaseUser`, and update them if they are not. A test should confirm that the header lands at `Cab_Venda/<uid>/<saleUid>`, that the callback runs only once, and that `FinishSaleListener` fires.